In the Login fragment, the field that holds the WeChat OpenId after authorization is just called `id`. A reader cannot tell what it stores or how it relates to the "OPENID" value handed to the verification-code screen. The field should be named for what it holds, with behaviour unchanged.

Right now `login(plat, userId, userInfo)` stores the WeChat user id in a field called `id`, defaulting to an empty string. Later, on the branch that builds a Bundle with WAY set to 2 for LoginVerCode, that same field goes out under the "OPENID" key. The name `id` is easy to confuse with view ids or server-side user ids, especially next to `headimgurl` and `userName`. I'm renaming it to `openId`. That matches the "OPENID" key and the comment about getting the OpenId after authorizing to WeChat.

This is a pure rename of a private field, so the only places that change are the declaration, the assignment in `login`, and the `putString("OPENID", ...)` call. The empty-string default stays the same. Before I finish I still need to search the class for any other use of the bare field `id`, so nothing is left pointing at a name that no longer exists; the compiler will catch any miss. No test should change. The existing flow of passing the OpenId into the bundle for the new-user path is what must keep working.